The generated DAO implementation classes, such as WarOrderPreviewDao_Impl and its siblings for faces, topics and rocket rooms, are written against types from a package called `unnamed`: CursorUtil, DbUtil, DeletionAdapter, InsertionAdapter, NonNull3, RoomDatabase, SqlQuery and SqlStatement. It is unclear what that package is. These classes should build against the real AndroidX Room, SQLite support and annotation types, so they fit the rest of the database layer. Their insert, delete, count and find behaviour must stay exactly as it is.

WarOrderPreviewDao_Impl holds a RoomDatabase and two adapters. The first is an insertion adapter whose `createQuery` returns an `INSERT OR REPLACE` into `WarOrderPreviewTable` with eight placeholders. Its `bind` writes `id` with `bindString` and no null check. The second is a deletion adapter whose `createQuery` is `DELETE FROM WarOrderPreviewTable WHERE id = ?`. Three query methods, `count`, `doDeleteAll` and `doFindAll`, each take an `SqlQuery`. Each asserts it is not inside a suspending transaction, opens a cursor through `DbUtil.query(__db, query, false, null)` and reads the result. A private converter maps cursor columns back to the bean through `CursorUtil.getColumnIndex`. None of that logic is wrong. The problem is the vocabulary: every type comes from `unnamed`, and the non-null annotation is an oddly named `NonNull3`.

These classes extend abstract DAOs and are driven by a RoomDatabase, so the types they name have to be the ones Room and the SQLite support library define. If they are not, the overrides probably do not line up with what the DAO base classes and the database expect.

My approach is a name-for-name mapping onto the AndroidX types:
- InsertionAdapter becomes EntityInsertionAdapter.
- DeletionAdapter becomes EntityDeletionOrUpdateAdapter. Room uses that one class for both delete and update adapters.
- SqlStatement becomes SupportSQLiteStatement.
- SqlQuery becomes SupportSQLiteQuery.
- DbUtil becomes DBUtil, and the capitalisation matters.
- CursorUtil and RoomDatabase move to their `androidx.room` homes.
- NonNull3 becomes `androidx.annotation.NonNull`.

I could keep the `unnamed` package and make it delegate to Room. That would add an extra layer for every DAO and leave the naming confusion in place. Pointing straight at the library types removes the confusion and needs no new code.

The bodies stay the same. Nothing else in these classes changes:
- The SQL strings.
- The bind order.
- The explicit `bindNull` for the five nullable text columns.
- The converter's rule that a missing column keeps the bean's default.

One detail needs care. `count`, `doDeleteAll` and `doFindAll` are `@Override`s, so their parameter type must match what WarOrderPreviewDao declares. I still need to check that the abstract DAO classes already take SupportSQLiteQuery. If they do not, they have to change in the same pass, or the overrides stop compiling. The same check applies to whatever base class the DAOs share.

The same substitution has to happen across every sibling implementation, not just this one: FaceDao_Impl, TopicDao_Impl, RoomRocketDao_Impl and the others built the same way. The import order differs between files, so I will fix each file by hand rather than assume one fixed layout. Once that is done, nothing in the module should still import from `unnamed`. The package itself can probably go away afterwards, but any other users need a look first.

The tests should prove that behaviour is unchanged:
- Inserting two beans with the same `id` leaves a single row with the later values, because of `INSERT OR REPLACE`.
- Deleting a bean removes only the row with its `id`.
- `count` returns the row count through a SupportSQLiteQuery.
- `doFindAll` returns every row, with null text columns coming back as Java null.
- Querying with only a subset of columns leaves the remaining fields at their defaults.

The integer-keyed tables like FaceTable should get a matching check that an id of 0 still makes SQLite assign a new id through `nullif`.